Network error callbacks across the app use several unrelated error types: ApiError, NetError from two different packages, and NetworkError. This makes the shared ApiRequest callback inconsistent and hard to override. The check-in screen's charge request error handler should use the project's single network error type, so it compiles against the unified ApiRequest API and still closes the screen on failure.

CheckInActivity posts to "Charge/MultipleDo" through ApiRequest.newPost and overrides onErrorResponse with an ApiError parameter, and it imports app.net.error.ApiError. ApiRequest is being moved to a single type, NetworkException, for both onErrorResponse and getResponseString. Once that happens, this override no longer matches the base method, so the activity either fails to compile with @Override or silently stops handling errors. The fix is to change the parameter type and the import to NetworkException. The body stays as it is and still just calls finish(), so the failure behaviour of the screen does not change.

Keeping ApiError as an adapter or subclass would be an option, but it would keep the split the cleanup is meant to remove. Other callers, such as CheckinFeedManager and DefaultNetworkLoader, move the same way. I should still search the rest of the project for leftover ApiError, NetError or NetworkError overrides. The thing to check is that a failed charge request still finishes the activity.